In the smart config detailed item list, the car and people detection-target labels do not update when only an item's type changes. The row's formatted right-hand text already refreshes on a type change, but the detection-target visibility still reflects the old type until the whole bean is replaced or the binding fully refreshes. This leaves rows showing or hiding the detection targets wrongly. Their visibility should always follow the item's current type.

In the generated binding's executeBindings, showDetectionTarget(beanType) is only computed when dirtyFlags & 0x9L is set. That mask covers a bean change or a full refresh, but not the type-only change that 0xdL adds. The car and people setVisibility calls also sit inside the 0x9L block. The existing comment says this outright: visibility depends only on the type, yet it refreshes on bean or full refresh only. Meanwhile itemFormatToString, which also takes beanType, is recomputed and applied under 0xdL. So a type-only change updates mboundView6's text while the detection targets keep stale visibility.

The fix is to treat detection visibility like the formatted string. I widen the compute condition to 0xdL and move both setVisibility calls into the existing 0xdL apply block next to mboundView6's text. The compute and apply conditions then match. I could OR 0x4L into the 0x9L apply block instead, but that would redo the drawables, the left title and the other visibilities for no reason. Keeping the type-dependent work together is cleaner, and I update the comment to match.

The 0x2000L/0x1000L bits are ORed into dirtyFlags when showDetectionTarget is computed. They are probably only bookkeeping for the ternary. Widening the mask should not disturb them, but it is worth a check. A test should bind a bean and then change only its type between a type that shows the detection targets and one that hides them. It should assert that car and people toggle visibility while their drawables stay as they were, and that the right-hand text still updates.